The buffer type that all the decoders read from is called PacketBuffer3, yet most of its users are not handling network packets. Instrument's readers, animation, texture, item and model-set loaders and several codecs all take it to decode cache and asset bytes. The name misleads anyone reading a signature like readParams and hides that this is the project's general byte buffer. The type should carry a name that says it is a general byte buffer, used the same way everywhere, with decoding behaviour exactly as it is today.

Today every reader in Instrument takes a PacketBuffer3. That covers readInstrument, readInstrumentAlt, readParams, readParamsAlt, readParamsB and readParamsC. Inside the oscillator loops each one calls the static PacketBuffer3.readShortStatic3 with a guard constant (readInstrument and readParamsC both pass 608497347), and then calls instance methods such as readUnsignedSmartChar or, in readParamsC, readSignedShortChecked. Nothing about the data in these methods concerns packets. They pull envelopes, oscillator pitch offsets and delays out of a byte stream, and the class name suggests a network role it does not have here.

The fix I want is a plain rename of the class to ByteBuffer2, applied to every reference. In this file that means the six parameter types and the class-qualified readShortStatic3 calls. The instance calls go through the variable, so they need no edit. I am leaving the local parameter name packetBuffer alone. Renaming it would add churn without changing meaning, and it can be tidied separately.

Java has no type alias, so the only halfway option is to keep PacketBuffer3 as an empty subclass or wrapper of the new type. I don't want that. Code doing new PacketBuffer3(bs) would then build a different runtime class from everything else. BitPacketBuffer would have two plausible parents. Readers would keep seeing the old name and never learn which one is canonical. A clean rename across the project is mechanical, and the compiler checks it, so a shim buys nothing.

The rename has to reach every user at once or the build breaks. Besides Instrument, that includes HexKey, JsonContent, ModelBuilder2, EntryList, EnumValue, ValueMode, AnimationDefinition, Orientation3, SortableList, ModelSet, AnimatedTexture, LoadTask's field and constructor, SlotMatcher, and BitPacketBuffer's extends clause. The BufferCodec2 interface methods and CacheEntry2's onStart, onEnd and onUpdate overrides need particular care. An override whose parameter type no longer matches its parent either fails the @Override check or silently turns into an overload. So the parent class CacheEntry2 extends and every BufferCodec2 implementer must change in the same step. Envelope.read and readFirst take this buffer in Instrument and still need a look. Anything that refers to the class by string, through reflection or injection mappings, also needs checking. Since BitPacketBuffer also implements the RuneLite PacketBuffer interface, I should confirm nothing on that side names the concrete class.

The edge cases are about keeping behaviour exactly as it is. The guard constants passed to readShortStatic3, readUnsignedSmartChar and readSignedShortChecked stay the same, and so does the order of reads. The early null checks at the top of readInstrument and readInstrumentAlt stay as they are. readParamsC keeps its differences from the other readers: it assigns vibratoLfo, reads through filterEnvelope.readFirst, and uses readSignedShortChecked for the delay. A rename is the wrong moment to "fix" those, because any change would make it impossible to tell later whether a behaviour shift came from the rename.

To check it, a clean compile of the whole project is the main gate, since any missed reference or mismatched override shows up there. Beyond that, I'd like a test that decodes a fixed byte array through readParams and readInstrument. It should assert the resulting oscillator volumes, pitch offsets, delays and envelope values against values captured before the rename, and confirm the buffer offset ends at the same position. That fixes the read order and proves the rename changed names only.